When the person list in this adapter is refreshed with new data, the letter index used for alphabetical jumping keeps stale positions from earlier lists. The first group is also no longer recorded at index 0, so jumping to letters lands on the wrong rows. Each refresh should rebuild the index from scratch.

Right now `updateList` replaces `mDatas` and calls `traverseList` when the list is non-empty. `traverseList` fills `map` with a letter-to-position entry and uses `isFirstItemLetter` so the very first item gets recorded. That flag is set to false inside the loop and nothing ever sets it back. Nothing removes entries from `map` either. So the second and later refreshes skip the first-item case, and letters missing from the new list keep their old positions.

The fix belongs at the start of `updateList`: clear `map` and set `isFirstItemLetter` back to true before traversing. I reset there, not in `traverseList`, because `updateList` is the entry point that swaps the data. I still need to check whether `traverseList` has other callers. Clearing happens before the size check, so an empty list leaves an empty map instead of stale entries. I'll update the comment to match. A test should call `updateList` twice with different lists and confirm the map holds only the second list's letters, with the first letter at 0.